EncryptionKey can be built from raw bytes or from a secret, but it has no way to be read from or written to its Kerberos ASN.1 DER form. Code that parses or builds protocol messages carrying a key (tickets, session keys) cannot handle the key field. We want a key to round-trip through DER, in the same way Checksum is getting DER support.

Today EncryptionKey holds a keyType and a keyValue byte array. Its constructors work from raw material: one sets odd DES parity on the bytes when the type is a DES enctype, and stringToKey derives a key from a secret. Nothing turns the key into the EncryptionKey structure of the protocol or back again, which is an untagged SEQUENCE with [0] keytype as an integer and [1] keyvalue as an octet string. I'm adding a constructor that takes a DerValue, plus an asn1Encode method. Both use the KrbAsn1 helpers (getSequence, getInt, getField, putInt, putField, toSequence), with -1 meaning there is no outer context tag. Checksum gets the same pair of methods with the same field layout, so the two classes stay parallel and none of the tagging logic is repeated in each. Writing DerOutputStream code by hand in every class is the other route, and I'm not taking it.

On decode I will not run the parity fixup. Bytes read off the wire stay exactly as received, so encoding a parsed key gives back the same bytes. The constructor throws Asn1Exception and IOException, and callers must handle both. A test should pin down a decode→encode round trip that gives identical bytes for both a DES key and a non-DES key. It should also cover a missing [1] field, or a wrong tag, failing with an exception instead of producing a half-built key. Callers that build tickets or KDC replies probably need to switch to these methods, and that still needs a look.